The home and cart widgets each convert their incoming payloads and toggle or size their views through a different set of helpers: some through an unclearly named JSON helper, some through their own parser wrapper, and several through separate copies of the same view utilities. This makes the widgets harder to follow and lets their behaviour drift apart. I want every widget, this one included, to do its JSON round-trip with Gson and to use one shared AppUtils for showing, hiding and dp conversion. What each widget displays, and how it recovers when a payload is bad, should stay exactly the same.

Right now this widget takes its data in one of two ways. It uses a FenveVioWidgetData as it arrives. Any other object, such as a generic map, goes through H3.n_2(): the helper's j() turns it into a JSON string, and its f() parses that string back with a TypeToken<FenveVioWidgetData?>. The result is then cast to the non-null model. If that cast fails, or anything in fetchWidgetContent fails, the catch block asks the callback to retry and hides llFenveVioWidgetParent. All showing, hiding and margin sizing goes through app.util.AppUtils.

The problem is consistency, not a bug in this file. H3.n_2() is an unclear name for what is plainly a JSON round-trip. The other widgets I'm touching use their own JsonParser wrapper, and they call either app.util.AppUtils or ui.util.AppUtils. I want all of them to call Gson directly and to share a single AppUtils in app.errors.

The TypeToken here already comes from Gson's reflect package, so Gson().toJson and Gson().fromJson(String, Type) fit without reshaping the call. I'll keep the call fully qualified inline rather than adding an import, because this file already refers to AppUtils by its full name. That keeps the edit small. I could have left the existing helper in place and only renamed things around it, but then this widget would still parse payloads differently from the rest.

I need to keep the null handling exactly as it is. If the payload turns into "null", or the JSON parses to null, the cast to FenveVioWidgetData must still throw so the catch path runs. Gson's parse failures are runtime exceptions, so the catch of Exception still covers them.

The view-helper swap changes only where the helpers live. It relies on app.errors.AppUtils offering hideView, showView and dpToPx with the same meaning as the app.util versions, and I still need to check that, especially the dp rounding. The layout rules themselves don't change. The start margin is 12dp. The end margin is 0 only when the variant is "variantHalfSlider" and there are two or more items; otherwise it is 12dp. That same condition adds a SpacingItemDecoration with 16dp spacing and two spans, plus 30dp end padding. The page indicator shows only when there is more than one order and showPageIndicator is exactly "true". The same replacement has to happen in PaymentListWidget, CartPricingSummaryHolder, BannerWidget, BrireRioWidget and the other widgets that still import JsonParser or the old AppUtils packages. Once nothing uses those helpers, they can probably be retired.

Tests should check four things. A map payload must still come back as a populated FenveVioWidgetData, and a model instance must be passed through unchanged. A payload that fails to parse, or resolves to null, must trigger the retry callback and hide the parent layout. For the half-slider variant with more than one item, the end margin, decoration spacing and padding must be right; with a single item or another variant, the 12dp end margin and zero padding must be right. Finally, the page indicator must stay hidden for any showPageIndicator value other than "true" and for a list of one.